The suggestion list fragment binds its views with ButterKnife but never releases them. After the fragment's view is destroyed, the fragment still holds references to the old views, such as the linear layout. This leaks the view hierarchy while the fragment sits on the back stack or is retained. The bindings should be cleared when the view goes away.

Right now onCreateView inflates fragment_suggestion_items and calls ButterKnife.bind(this, view), then ignores what it returns. The @BindView fields, including mLinearLayout, keep pointing at the inflated views after onDestroyView. A fragment can outlive its view, for example on the back stack, so the old hierarchy and its Context stay reachable. onDestroyView already exists but only calls super.

ButterKnife's bind returns an Unbinder that nulls the bound fields. I'll keep it in a field, set it in onCreateView, and in onDestroyView call unbind and then clear the field. The null check handles onDestroyView running without a matching bind. Clearing the field stops a second unbind from firing. The import of butterknife.Unbinder is needed. Any code that touches mLinearLayout after the view is gone probably needs a look, since it will now see null. A test should destroy the view and check that mLinearLayout is null. It should also check that re-creating the view binds it again.